When an invoice is saved with a paid amount under the bank or cash payment mode, the matching bank ledger or cash register entry is sometimes not written, so ledgers drift from invoices. Also, a database error in the earlier save step is only logged, and the save carries on as if it succeeded. Both need fixing so records stay consistent.

The save path decides where to record a payment by comparing the selected item of cboInvoiceOn with hTrans.trans("bank") or hTrans.trans("cash") using ==. That checks object identity, not string content. Whether the combo box item and the freshly translated string are the same instance depends on how hTrans builds its strings, so the comparison can be false even when the text matches. Then neither bankLedger nor cashRegister runs and the payment goes unrecorded. I am switching to equals, called on the translated string, so a null selection just fails the test instead of throwing. The existing rule stays as it is: a ledger entry is written only when txtPaidAmount is nonzero, and other modes write nothing.

Separately, the method that ends just before this one catches SQLException, logs it at SEVERE, and returns normally. Its caller carries on as if nothing went wrong. I will rethrow it as an IllegalStateException after logging, so the failure reaches the caller. I still need to check how that caller handles the exception and whether it should roll back. Tests should confirm that a bank or cash invoice with a nonzero paid amount writes exactly one entry to the right place, that a zero amount writes none, and that a SQL failure propagates.